The home screen's in-app update check runs through a hand-built layer of its own: its own result type, numeric status codes, and a home-made resolution launcher held in a field oddly named `locationClient`. This is hard to read and hard to trust. Nobody can tell what "status 2" or "action 1" means, and it ties update handling to internals that may not match how Google Play behaves. The update prompts should work through the official Play in-app update API instead. An available update should still start an immediate flow in one mode and a flexible flow in the other. The request codes stay the same, and the user is still told when a flexible download finishes.

Right now `onSuccess` casts its argument to `TaskResult` and treats `status == 2` as "an update is available". It then checks `getAction(ActionType.of(1))` for the immediate path (mode 0) or `ActionType.of(0)` for the flexible path (default). Either path calls `ResolutionLauncher.startResolution` with a type number and request code 2 or 1. The flexible path also takes a lock on `homeActivity.locationClient` and adds `updateListener` to its `callbacks` list by hand. There are also odd leftover `locationClient.getClass()` calls, one on each path. It is unclear why an update manager lives in a field called `locationClient`, and the magic numbers only make sense if you already know the Play Core constants they mirror.

I'll work with the real `AppUpdateInfo` directly. `status == 2` becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. The action lookups become `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. The launch becomes `AppUpdateManager.startUpdateFlowForResult` with the same request codes, 2 for immediate and 1 for flexible, so `onActivityResult` handling on the activity probably needs no change. I could keep the wrapper layer and just give its constants names, but that keeps a parallel copy of logic the library already owns. Registering through `registerListener` also replaces the manual synchronized list access.

This requires `HomeActivity` to expose the update manager through `getAppUpdateManager()`, separately from the fused location client. It also needs a `getUpdateListener()` that returns a `HomeActivityHolder`. That holder has to implement `InstallStateUpdatedListener` and show the update snackbar when the status is `InstallStatus.DOWNLOADED`. The other handlers need the same translation. `NotificationPermissionHandler` uses status 3, which maps to `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for resuming an immediate flow. `MarketLaunchHandler` uses error code 11, which maps to `InstallStatus.DOWNLOADED`. The complete-update click action collapses to `completeUpdate()`. `LocationUpdateCallback` should extend `LocationCallback` and use `fusedLocationClient`. The `SendIntentException` catch stays in place, since `startUpdateFlowForResult` can still throw it.

A test should stub `AppUpdateInfo` and check several cases. With an available update and the matching type allowed, mode 0 starts IMMEDIATE with request code 2, and the default mode starts FLEXIBLE with request code 1. In the flexible case, the listener must be registered before the flow starts. When the update is unavailable or the type is not allowed, no flow starts. Finally, the holder should show the snackbar only on `DOWNLOADED`.